The search fragments do not compile together. SearchAllDevicesFragment declares its own private TAG, which clashes with the final TAG in BaseSeachFragment. The base class also calls the device-dialog helper with a parameter name that no longer matches. Subclasses need their own log tag and access to the permission helper, and the module needs to build again.

BaseSeachFragment declares a plain `val TAG`, so it is final and public. SearchAllDevicesFragment then redeclares `private val TAG`, which Kotlin rejects because it hides a member of the supertype. I am making the base property `open` so the subclass can override it with its own tag. Renaming one of the two properties would also work, but every log call in inherited methods would then use the same base tag. Keeping a single overridable property lets logging in the base methods report the concrete fragment.

The call that passes `toastMsg` and `replaceParent` uses the named argument `callback`. The callee's parameter is probably now called `clickCallback`, so I am renaming the argument. The status handling inside the lambda stays as it is.

`mPermissionHelper` loses `private` so that subclasses can reach it. The HeaderClick import in the subclass also moves, since HeaderClick appears to be top-level now. Remaining check: a build of the module, plus a log line from a subclass showing its own tag.